The glow particle is still tied to a global particle-manager singleton, the old support colour utility and the old scene resources textures, while the rest of the effects code is moving away from these. When a glow expires it should return to the pool owned by its own scene, and it should draw with the flashlight texture from the activity's texture set. That keeps each scene's pooling and assets consistent.

Right now GlowParticle builds itself from scene.resources.textures.flashRegion, parses its colour with support.color.ColorParser, and on expiry hands itself to ParticleManager.getInstance().recycleGlow(this). A process-wide singleton pool can outlive the scene that owns the entities. I could keep the singleton and pass the scene into it, but the particle already holds scene, so it is simpler to ask the scene's spawner to take it back. The texture moves to scene.activity.textures.flashlightRegion, and ColorParser now comes from app.util. The lifecycle stays as it is: zIndex 7, colour f5f7c1, lifespan .25, release once timeLeft is at or below zero, and otherwise scale by (timeLeft / lifespan) * .5.

The spawner's method for this pool is releaseShockwave, and it is unclear why the name does not match the particle. I still need to check that it accepts a GlowParticle and puts it back into the pool that glows are drawn from. The sibling particles are being changed in the same way. A test should show that an expired glow goes back to its scene's spawner exactly once and that the shrink curve is unchanged.